When a push message arrives while the app's service isn't running, for example when the message itself is what wakes the app, the alert is silently dropped. No notification appears. Users should see the notification whether or not the service already exists.

Right now the receiver handles a RECEIVE intent by reading the "alert" extra and asking LandeliaApp for its ZenkiuService instance. It calls showNotification only when both the alert and the service are non-null. If the message arrives before the service has been created, getService() returns null and the alert is lost. Waiting or retrying inside the receiver would be fragile. It is cleaner to hand the alert to the service through startService with the alert as an intent extra. That starts the service if needed, or reaches the running one.

So onStartCommand in ZenkiuService has to check for a non-null intent and a non-null "alert" extra and then show the notification. The null-intent check matters because a sticky restart can deliver a null intent. The test should deliver the push before any service exists. It should then build the service from the next started intent, run create and startCommand, and assert the ticker text matches the alert.